The private check in PlayQueue that refuses a batch when the queue would be too full is named like a yes/no question, yet it returns nothing and throws MaxQueueSizeReachedException instead. Readers may expect a boolean and ignore the call. It should be renamed to say it enforces the limit, with no change in behaviour.

Today `isSpaceAvailable` returns void. It throws `MaxQueueSizeReachedException` when `queue.size() + requestedSlots >= MAX_QUEUE_SIZE`. The add path calls it as a bare statement under the queue's lock, before the switch on `addPosition`. A name beginning with "is" reads like a predicate, so a reader of that call site could think the result is dropped by mistake. They might also wrap it in an `if` that can never compile against a void method. The method's job is to guard and abort, so a name in the style "ensure…" fits that contract better.

I am only renaming: the comparison, the exception and the call position stay the same. The method is private, so the only caller to update should be the one in the add method. I will still search the project for other references, such as reflection or comments. The existing comment that the check throws before any change still holds. A test should confirm that a refused batch leaves the queue unchanged.